Card and progress-bar modifiers across the UI, including the course card's progress bar, apply shape clipping through an unclear helper call, `O1.b_2.b`. That makes it hard to see that a clip is happening. Every shape clip should use the standard Compose `clip` call so the intent is readable.

In the course card, the `LinearProgressIndicator__5eSR_E_2` call builds its modifier by passing a `smallSize`-high sizing modifier and the `x.e_2.a(3)` shape into `O1.b_2.b`. The comment says the bar has 3-unit rounded corners, so `O1.b_2.b` is probably doing a shape clip. Its name says nothing about that. I want to call `androidx.compose.ui.draw.ClipKt.clip` directly with the same two arguments. That keeps the order of sizing and then clipping, and leaves the colours, flags and lambda unchanged.

This cannot be a local fix. The same `O1.b_2.b` pattern clips badges, avatars, icon boxes and another progress bar in many card classes. Several of them clip before the background is applied, so the background fill follows the shape. I will replace every call site in the same way. After that, I need to check whether anything still uses `O1.b_2.b`. A screenshot test should confirm that the rounded corners and circular badges render exactly as before.